The keyboard's input view only offers a stickers panel, so there is no way to pick emoji from it. Users want an emoji panel they can open next to stickers. Tapped emoji should type into the field in order and come back as recents, newest first.

Right now the input view in LatinIME builds a root with a button row and a content area, then registers exactly one panel through addPanel: a StickerPanelView labelled by R.string.keyboard_panel_stickers. The emoji panel code exists in the keyboard.expression.emojipanel package, but nothing in the service reaches it, so users never see it. I'll register an EmojiPanelView the same way, through addPanel, with its own label string, keyboard_panel_emoji. It goes before stickers so its button comes first. Reusing addPanel keeps the button and panel switching identical to stickers and avoids a separate entry path.

Wiring it in exposes problems in the emoji panel itself. It calls commitText with a cursor position of 0. That leaves the cursor before each emoji, so taps come out reversed. It needs 1. Its ViewPager, RecyclerView and LinearLayoutManager calls also use unclear short method names, which I'll replace with the real listener and scroll methods. The category icon binding needs fixing too. A test should open the Emoji button and check that the first category shows when there are no recents. It should also check that tapping the category strip switches pages, that tapped emoji land in the field in order, and that they show on the recents page newest first.